On the service ranking screen, the line that shows the gap to the next rank can read "null" in the middle of the sentence when the rank type label is missing. It should instead read naturally, with the type left out, because users should never see a literal "null".

Right now, in ServiceSortFragment, when curSort.getReleaseNum() is non-empty I build an HTML string and append showType between the red number and "再接再厉". Java string concatenation turns a null showType into the text "null", so whenever showType has no value the user sees it. The line's visibility depends only on getReleaseNum(), which is fine as it is. The smallest fix is to substitute an empty string when showType is empty, using the same StringUtil.isNotEmpty check the block already uses. Hiding the whole line would lose useful information, and patching wherever showType is assigned would take more than this one spot.

An empty showType should produce the number followed directly by "再接再厉". A non-empty one must render exactly as it does today. A test should cover a null showType, an empty one and a populated one, and confirm the text never contains "null". I'm also clearing stale or null values in the adapters and list parsers alongside this.